The REST client factory used for TM1 connections accepts any server host name over TLS, whatever name the server's certificate carries. We want TLS connections to check that the certificate matches the host being contacted, as standard HTTPS clients do. Shutting down the factory also leaves its future-request execution service open, so that resource stays alive after shutdown. Shutdown should release everything the factory created.

Today the SSLConnectionSocketFactory is built with the TLSv1.2 protocol array, no cipher restriction, and NoopHostnameVerifier.INSTANCE. So the handshake completes whatever host name the certificate names. I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. HttpClient already ships it, so I don't need a custom verifier. The NoopHostnameVerifier import then goes unused and comes out. The catch is deployments that reach a TM1 server by an IP or alias missing from the certificate. Those handshakes will now fail with an SSL exception. That needs a note, and probably a check of how that exception surfaces through TM1RESTODPException.

The shutdown routine stops the service executor and then the connection manager. It never touches futureRequestExecutionService. I'll close it after the executor shutdown and before the connection manager shutdown, then null the field, as is already done for serviceExecutor. close() declares IOException, hence the new java.io.IOException import. I swallow the exception because shutdown is best-effort, and a failure here must not stop the connection manager from shutting down. The null check makes a second shutdown call, or one where the service was never created, a no-op. I'm assuming close() also closes the underlying client, so the later connection manager shutdown may find things already released. That ordering still needs a look, though it should be harmless.

Tests should pin down three things. A certificate whose name doesn't match the host is rejected. A matching one still connects. After shutdown the future-request execution service field is null, and a repeated shutdown throws nothing.